In the photo editor, tapping the frame, overlay or sticker button a second time should close its panel, but the panel stays open. Saving is also unreliable. When the image can't be written, the app still opens the share screen as though the save worked, and the user gets no message. Saved pictures may not appear in other apps because the media scanner is never pointed at the real file. The picker for texture assets also leaves streams open. Each button should toggle its own panel. A failed save should show a short message and stay in the editor. A successful save should be indexed for other apps.

In onClick, the cases for bg and sticker each call hideAllPanels() first, and the overlay case calls it right after editStateListener.endEditing(). Only after that do they test whether their own list (listFrame, overlayList, stickerList) is VISIBLE. Going by the comment above the switch, hideAllPanels probably sets every panel to GONE. If so, that test can never be true by the time it runs, and every tap takes the "open" branch. The panel can't be closed from its own button. The fix is to read the panel's visibility into a local boolean before hiding everything, then branch on that saved value. I keep hideAllPanels in place rather than removing it or moving it into the else branch. That way every case still starts from a clean state, as the comment describes, and only the order of the read and the hide changes. I update the comment to say the case notes its own panel's state before hiding.

On saving, saveImage returns void and swallows any exception from the FileOutputStream write after printing the stack trace. The caller then always calls startActivity for ShareActivity. The share screen therefore opens for a file that doesn't exist. I make saveImage return a boolean: true after the scanner broadcast, false in the catch, along with a short Toast saying the image could not be saved. The static saveBitmap helper passes that result through, and the save callback starts ShareActivity only when it is true. I considered checking the file on disk from the caller instead. Returning the outcome from the place that actually catches the failure is more direct.

AppSettings.savedImagePath is still assigned before the write. After a failure it holds a name that was never written. I leave that assignment where it is and extend the nearby comment to say the share screen opens only after a write that succeeds. That path is reachable only through ShareActivity, so skipping the start keeps the stale value from being shown. Whether anything else reads savedImagePath still needs a look.

The media scanner broadcast is built from Uri.fromFile(new File(cacheUri)). cacheUri already starts with "file://", so the File's path has that scheme baked into it, and the scanner is told about a path that doesn't exist. The `file` object that was just written is the right argument, so I pass it directly. cacheUri is still logged, and I leave that alone.

In the texture adapter, the InputStream from manager.open is decoded and never closed. I close it right after decodeStream, inside the existing try, so an IOException from close lands in the same catch. The gallery pick in the other screen gets the same treatment, plus a toast when a chosen photo can't be opened. That belongs to the same pass over error handling.

The tests should pin down several things. The last broadcast after a save is ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path equals the saved file's path. A failed write shows the toast and starts no ShareActivity. For the panels, tapping bg, overlay or sticker twice should leave its list GONE, and tapping one button after another should show only the second panel. The existing share test already checks the saved JPEG and the path shown on the share screen, so it should keep passing with the save now reporting success.